The video in the lifecycle video player sometimes never starts playing. When playback is set up again, the old player is left running in the background. When the texture surface goes away, the surface is not let go. Videos should start reliably and clean up after themselves.

Today the play path calls MediaPlayer.create, which returns a player that is already prepared. It then registers setOnPreparedListener(MediaPlayer::start). Because preparation has already finished by that point, the listener probably never fires and the video stays idle. The fix is to call start() directly after configuring the surface, looping and scaling mode. I will not switch to a manual setDataSource plus prepareAsync flow, because create already does that work. Every call also overwrites mediaPlayer without releasing the previous instance. So, like the existing null checks around mediaPlayer elsewhere, I release and null out any existing player first.

In onSurfaceTextureDestroyed, returning false means the texture is not released for us and the Surface we wrapped stays alive. I will detach the player from the surface with setSurface(null), release our Surface and null it out, and return true. The lifecycle methods that call play again still need a look, to confirm they recreate the surface before isReady() passes. A test should check that playback actually begins, that a second play leaves only one player, and that destroying the texture leaves surface null.